The VLC media player base class still relies on helper types whose names say nothing: an exception built as r1_2(0, 0), a result marker t_2 with its t_2.a instance, a runnable c.d_2 for the finalizer thread, and the listener type PlayerCallbacks. Sibling players such as SeekCallback and TranscodingVlcPlayer already use the standard Kotlin runtime types and readable project names. This class should match them so it reads clearly and keeps compiling as the listener type is renamed across the project. Behaviour must stay exactly as it is today.

Today the class does several things through names that are unclear. When the media source is neither of the expected kinds and is not a BlockMediaSource, it throws new r1_2(0, 0). The routine that rebuilds the media keeps a t_2 result, sets it to t_2.a when a queued PlayerSettings exists and to null otherwise. The finalizer thread is built from new c.d_2(12, this). The event handler reads this.callbacks into a local typed PlayerCallbacks. None of these names says what the thing is, and the listener type is moving to PlaybackListener: the w_2 main-thread handler now casts its owner to PlaybackListener and calls onProgress.

The fix is to name what these really are. The failing branch is the standard no-match case, so it throws kotlin.NoWhenBranchMatchedException, the same as TranscodingVlcPlayer's quality switch. The marker becomes kotlin.Unit with Unit.INSTANCE, as SeekCallback now returns. The finalizer runnable becomes app.ui.ActionRunnable, still given 12 and this. I write these as qualified names rather than new imports, which keeps the import block small. The r1_2 import goes once it has no users.

Behaviour must not move. The result is still non-null only when a queue exists, and the position and spuDelay handling and the two DeferredBoolean entries in eventQueue.pending stay as they are. The 262 branch still casts callbacks to BasePlaybackService. The comment there has to name PlaybackListener, because any other implementation of that listener would still throw ClassCastException. I still need to check that ActionRunnable with kind 12 runs the same finalizer work that c.d_2 ran, and that every implementer and caller of PlayerCallbacks elsewhere now uses PlaybackListener.

A test should pin down four things. An unrecognised media source throws NoWhenBranchMatchedException. Starting the finalizer creates and starts a thread named "VLCMediaPlayerFinalizer" and keeps it in finalizerThread. With a queue set, the result is Unit.INSTANCE and both deferred entries are queued, and without one the result is null. Events such as ESAdded (type 276) still reach a PlaybackListener.